Two problems affect the custom key's voice recognition and calling. First, if a recognizer request never completes, the recognizer stays stuck: later long presses of the custom key stop sending the stop-recognition request until the app restarts. Second, the delayed auto-call to the configured audio account after ringback stops should start as an outgoing call.

Today the long-up handler sends stopRecognizer only when not in a call, when speech recognition is supported, and when mCustomRegronizedDown is 0. The comment says that flag stays at 1 until onRecRequestCompleted resets it. There is also a timeout runnable that clears mRequesting when a request takes too long, but it leaves mCustomRegronizedDown alone. So if the completion callback never comes, the request times out but the flag stays at 1, and every later long-up skips the recognizer. The fix is to reset mCustomRegronizedDown to 0 in that same timeout runnable, next to mRequesting, and to update the comment to name the timeout. I prefer this to adding a separate timer because the timeout already marks the moment the request is treated as over. One edge case: a late completion callback arriving after the timeout probably just resets the flag to 0 again, which looks harmless, but I should check it.

For the auto-call, the runnable posted after ringback(false) only gets the number through setCallNum. It needs the action "com.ralrebex.action.GOING_CALL" as well, chained on the same runner. I still need to confirm that mStartCallRunner has a chaining setAction and that the runner actually uses that action.

A test should check two things. After a timeout with no completion callback, the next long-up calls stopRecognizer again. The delayed call runner should carry both the account number and the going-call action.